The home screen has several small but visible bugs. The headline ticker keeps running after the view is destroyed, and it never picks up a new headline list on refresh. The borrow-sale banner comes back when other home elements are shown again, even after it was hidden or never loaded. Pull-to-refresh does not reset the banner's retry attempts. Opening a banner or message with no URL crashes the app. After a share completes, the share count goes up on the wrong feed item. All of these should behave correctly.

Right now the headline timer is created only when `headlineTimer` is null. Once it exists, any later call with a fresh `headlinesList` keeps the old `HeadlineTimerTask` and its old list. `onDestroyView` clears `uiHandler` messages but never cancels the timer. The timer thread therefore outlives the view and keeps ticking against widgets that are gone. My fix is to cancel any existing timer before scheduling a new one with the current list, keeping the same 200 ms delay and 3000 ms period. I also cancel the timer in `onDestroyView` and null the field so the next view starts clean. Reusing the old timer and swapping its list would need shared mutable state. Recreating it is simpler, and costs only a new timer thread each time.

The method that makes the cart layout visible also forces `borrowSaleFrame` to VISIBLE whenever the view exists. That undoes the `hideBorrowSaleAction` broadcast, and it shows an empty frame when `showBorrowSale` never got data. I want a boolean that records whether the banner is meant to be on screen. It becomes true in `showBorrowSale` once data arrives and false when the hide action is received, and the restore path checks it. The refresh path sends the banner load message again through `uiHandler`, so `borrowSaleRetryCount` should go back to zero there. Otherwise a refresh after earlier failures probably gives up at once.

`openWebPage` calls `url.contains(...)` straight away, so a null URL from server data crashes it. Returning early is the right fallback, because with no URL there is nothing to open. I still need to check the call sites to see whether an empty string can also arrive and what that does.

In `onComplete`, `clickedPosition` is used as a direct index into `extendAdapter.getData()`. The position is probably captured from a list that has a header row in front of the adapter data, so it is off by one. Subtracting one lines it up with the data. I need to confirm how `clickedPosition` is set so the offset matches in every place it is assigned. I also need to be sure it can never be zero when a share completes, since `get(clickedPosition - 1)` would then throw.

Tests should cover these cases. Showing headlines twice should leave exactly one running timer, fed by the second list. Destroying the view should stop the ticker. After the hide broadcast, the restore path should keep `borrowSaleFrame` GONE, and with no banner data it should not make the frame visible. A refresh should reset the retry count to zero. `openWebPage(null, ...)` should do nothing and not throw. Sharing the item at a given list position should bump `post_share_count` on that same item.